The query that loads the newest guide row for a comic page still takes a `TransactionalDatabase` and reads through the old `SqlCursor` and `CursorUtil` helpers. Other data-access queries are moving to androidx.sqlite's connection and statement API. While this query alone stays on the older types, it cannot be run by code that now hands query lambdas an `androidx.sqlite.SQLiteConnection`. This query should work against that connection type like its neighbours. Its SQL, parameter binding, by-name column lookup and null-when-no-row behaviour should stay exactly as they are.

Today `invoke` casts its argument to `TransactionalDatabase` and compiles the guide query into a `SqlCursor`. The query selects from `comic_pages_guide_view`, filters by `pageId`, orders by `updated_at DESC, id ASC` and limits to 1. It binds the page id at index 1 and resolves eight columns by name through `CursorUtil.getColumnIndex`. If no row comes back, the result stays null. The only problem is the types: query lambdas elsewhere now receive an `androidx.sqlite.SQLiteConnection`, so this cast no longer fits what the caller passes in.

I'll follow the same pattern the sibling queries use. I cast to `SQLiteConnection`, call `prepare` with the unchanged SQL string to get an `SQLiteStatement`, and switch the column lookups to `androidx.room.util.SQLiteStatementUtil.getColumnIndex`. I'm keeping the lenient `getColumnIndex` rather than moving to `getColumnIndexOrThrow`, which `ComicPagesQuery` uses, because this code already tolerated a missing column. Changing that would alter behaviour beyond a type migration. Renaming the local variables isn't worth it either; the names `transactionalDatabase` and `compileStatement` are slightly misleading now, but renaming only widens the edit.

The rest of the method, meaning the step and the getters that build the result, lies past the lines I'm touching. It probably already calls methods that `SQLiteStatement` also has, since `BookmarkQuery` and `ComicPagesQuery` use `step()`, `getLong` and `getText` on it. I still need to check that each getter and null check there compiles against the new interface. I also need to check how the statement gets closed in the `finally` block. The `bindLong(1, j)` call keeps the same 1-based index.

A test should seed the view's underlying data with several rows for one page. Two of them should share the newest `updated_at` with different ids. The test then asserts that the returned object is the tie with the lower id. It should also cover a page with no rows, which must return null, and a page whose rows all carry distinct timestamps. The test should run through the `SQLiteConnection` path so the cast itself is exercised.